The MapLoader fields the play test reads have names that hide their purpose. `version` actually holds the map's starting vertical scroll. `pending` is the live vertical scroll. `frameCount` is the horizontal scroll. They should be named for what they hold, so that tests and readers can see what is tracked.

MapLoader reads a short from the map header into `version`. After loading, Game sets `frameCount` to 48 and copies `version` into `pending`. The play test then waits for `pending` to change as its sign that the map is scrolling. None of these are version numbers or frame counts. Their meanings are start scroll, horizontal scroll and vertical scroll. Other names in the same family are just as misleading. Among them are `flags1`, which feeds the frame argument of addEntry; `pc`/`bytecode`, which are a record read cursor; Sprite's `frameCount()`, which parses a number from a label; and `setSequence`, which sets a layer count.

I am renaming rather than adding comments or accessors, because the fields are public and read directly from tests. Only the names change, not what the code does. Game's load step, its comment, ResourcesTest and this play test all have to follow the new names, and any other users still need a look. The play test should keep checking only that the vertical scroll value moves away from its first reading within the same 2000 ms limit.